The homework tab no longer fits its view model. The fragment still calls item, menu, filter and add actions and reads LiveData and state accessors under names the view model does not have. Its filter options are still Past and Undated, while the view model filters by Upcoming, Outdated, Done and All. The screen should build and work against the current view model: tapping, long-pressing, filtering, bulk deletion, adding and scroll-to-top should all reach the right actions, and the query label should match the chosen filter. It should also get the same injection and list divider as the other homework screens.

Today HomeworkFragment extends BaseFragment and holds a generic UiMapper. It calls onItemClick, onItemLongClick, deleteDone, deleteOutdated, setFilter and addHomework on HomeworkFragmentVM. It observes getHomeworkItems() and getFilterState() through a method called h, whose meaning is unclear, and reads getFilterType() from the state. The view model exposes homeworks and stateLiveData instead, and its State carries type. Its FilterType values are Upcoming, Outdated, Done and All, which the switchMap over stateLiveData shows. So the fragment is out of step in its method names, in its accessors and in two of the filter cases.

The filter mismatch is the part that matters most to users. The doc comment on updateQueryLabel says the labels run Upcoming, Past, Undated, All, yet the branches already pick getOutdatedFilterLabel and getDoneFilterLabel. The code meant Outdated and Done all along. I rename the cases in updateQueryLabel and in the filter popup, where menu ids 1, 2 and 3 map to Outdated, Done and All and any other id falls back to Upcoming. That puts the label, the menu position and the view model's query in agreement. The view model treats upcoming as due today or later, outdated as before today, and done as marked done whatever its date. The label wording should fit that.

I could add aliases to the view model under the old names, but then two vocabularies would stay alive. So the fragment takes the view model's names. Item taps go to openDetail and long presses to showItemMenu. The delete menu calls confirmDeleteDone and confirmDeleteOutdated. The filter menu calls selectFilter and the fab calls openNewHomework. The observers use observe with getHomeworks and getStateLiveData, reading state.getType(). The main view model's homework event goes through EventObserver, so a scroll-to-top fires once per event and not again after a config change. The popup helper is called as showPopupMenu, not through the form with the $default suffix. It still gets the trailing 4 and null, and I need to check that this signature takes them.

The divider cannot be ListDividerDecoration yet, because it needs the other lists' models. HomeworkEditImagesActivity and HomeworkListActivity are getting a plain vertical DividerItemDecoration with the same comment, and I do the same here so the three lists look alike. The base class becomes BaseHiltFragment and the mapper field becomes HomeworkUiMapper, to match the activities that already go through Hilt. The items observer dereferences uiMapper, so it must be injected before the first list arrives. The Hilt base probably takes care of that, but it still needs a look.

For edge cases, updateQueryLabel still throws on a null or unknown filter type rather than leaving a stale label. That is fine now that every enum case has a branch. The delete menu still returns false for ids other than 0 and 1.

Tests should pin these down. Each filter menu id should lead to selectFilter with the matching type, and the default should be Upcoming. Each type should give the right query label. Delete ids 0 and 1 should reach the right confirm call. A tap, a long press and the fab should reach their actions. The empty view should track an empty list, and one homework event should scroll only once.